The certificate verifier rejects LDAP CRL distribution point URLs that have no port, and it checks revocation against whatever CRL it fetches without confirming that the certificate's issuer signed it. Portless URLs should use LDAP's default port, and only CRLs signed by the issuer should count.

After stripping the "ldap://" prefix, the code takes the host as everything before the first ":". When the URL has no port, indexOf returns -1 and the substring call fails. When a colon appears only later, in the path after the first "/", the host comes out wrong. The simplest fix is to treat both cases as portless: insert ":389" before the first "/" and find the colon again. The existing host and port parsing then works unchanged, and I don't need a separate branch.

Today a non-null CRL goes straight to isRevoke, so its revocation list is trusted even if another key signed it. Before using it, I look up the issuer's key in trustCerts by cert.getIssuer(). If no key is found, or x509Crl.verify fails, I throw a PKIException with code 850905 instead of returning a result. Tests should cover a portless LDAP URL resolving to port 389, a CRL signed by an unrelated key being rejected, and a CRL whose issuer is missing from trustCerts being rejected.